The process CPU tracker misreports whether a sample is usable: its validity check looks at stime/utime values rather than whether any uptime has elapsed. It also leaves the stat file open after each read and can interleave concurrent updates that share one scratch buffer. Samples should be judged valid on elapsed time, the reader should be closed, and updates should be serialized.

Right now isVaild() returns true only when base_stime is nonzero and rel_utime differs from base_utime. That ties validity to CPU activity: a process that used no user time in the interval, or one with zero base system time, gets flagged invalid even though a proper interval was measured. What actually matters for computing a rate is that the interval is nonzero, so I'll make the check rel_uptime > 0. That also rules out a zero or negative interval as a divisor. Separately, readProcessProcFile opens a BufferedReader over the proc stat file and never closes it, so every update leaks a descriptor per pid.

Try-with-resources closes the reader on both success and any parse failure. Failures still leave stored stats unchanged, as the comment says. update() writes through the shared mProcessStatsData array, so two callers could corrupt each other's parse. I'll synchronize the whole pid loop on that array rather than adding a separate lock object; it is the state being protected. Any other code that touches that array without the lock still needs a look. Tests should check three things: a sample with zero rel_utime change but positive uptime counts as valid, a zero uptime is invalid, and repeated updates do not exhaust file descriptors.